The relationship company detail screen no longer builds alongside the rest of the app. It still imports GsonHolder, LogUtil and RelationshipPresenter from their old packages and refers to the contract's presenter by its old name. Its library calls (item decorations, the empty view, EventBus, the Rx chains, the loading HUD) use short, unclear method names that do not match the APIs the rest of the project now uses. The screen should compile against the current base library and presenter layout, and behave as before: add or cancel a monitor, notify listeners, and show empty states.

Today the activity shows one company in four EasyRecyclerView sections. Tapping an item either adds or cancels a monitor through ClaimsMonitorService, or, when enterType is not 1, posts the chosen condition and closes. The logic is sound, but the file will not build. It imports com.minevan.base.gson.GsonHolder and com.minevan.base.log.LogUtil, while the sibling search screen already uses com.minevan.base.json.GsonHolder and com.minevan.base.util.LogUtil. It pulls RelationshipPresenter from ui.mvp.presenter, which the search screen now imports from ui.presenter. It also types BaseActivity and initPresenter with RelationshipContract.Presenter, and the contract's presenter is now named RelationshipPresenter.

The second problem is the calls whose names are unclear. itemDecoration.b(false), list.a(decoration), list.c(), EventBus.f().c(event), HudManager.show and the .a(...).a(...) Rx chains do not line up with the method names the rest of the code uses. The search screen, for example, calls EventBus.getDefault().register(this). I will map each call by what the surrounding comments and context say it does. The DividerDecoration flag is setDrawLastItem(false), and attaching it is addItemDecoration. showEmptyView sets the empty layout and then calls showEmpty. The event posts are EventBus.getDefault().post. The service calls become compose(RxSchedulers.applySchedulers()) followed by subscribe with the BaseBeanObserver. The HUD call becomes showLoading. I could keep the old names behind small local helpers, but that would leave this screen different from its siblings and would hide the real API.

I am leaving behaviour as it is. One DividerDecoration instance stays shared across all four lists, as the comment says, with a 1 dp divider inset 36 dp at the start. The add path posts a MonitorBean and, when enterType is 1, posts a RelationshipConditionReq with true and the parsed monitorId. The cancel path, in onNullDataCallBack, reloads details, posts MonitorBean, and for enterType 1 posts the request with false and 0. Both paths still call mPresenter.queryRelationshipComDetail(companyId, enterType == 1).

There are a few edge cases to keep. In the non-monitor branch, the post must happen before finish() so subscribers receive the condition while the screen is still alive. Because the decoration is shared, the last-item flag has to be set once, before it is attached to any list. showEmptyView must keep setting the empty layout before switching the list to its empty state, or the list will have nothing to show. The HUD is shown before the network call in both onMonitor and onCancel. Its dismissal presumably lives in the observer callbacks and still needs a look, to confirm it runs on the error path too.

Other files move with this one. The search screen gets the same import moves, plus the SmartRefresh package rename and the greenDAO accessor names. The contract and the presenter class in ui.presenter probably need checking so that RelationshipPresenter(this, this) still matches a constructor taking the view and a context.

A test should pin down the events. Adding with enterType 1 should post MonitorBean and a RelationshipConditionReq flagged true with the returned monitorId and outerPos. Cancelling should post one flagged false with 0. With any other enterType, tapping should post the condition request and finish the activity. An empty section should display relation_empty_layout.